In StatementDialog, the link-building code calls LinkBuilder and Link through single-letter methods like b(...), a(...) and a(String). These names say nothing, so the styling of the policy links and their click handling cannot be read or checked. The calls should use the descriptive method names, with the dialog's look and behaviour left exactly as they are.

Today the dialog builds one Link per policy title. It chains calls named a(Typeface.DEFAULT_BOLD), a(0xFFFA6C41), a(false), b(Color.WHITE), a(1.0f) and a(listener), then applies the list with LinkBuilder.b(messageTxt).a(linkList).a(). The arguments let me infer the meaning of each call: bold typeface, orange text colour, no underline, white text while highlighted, full highlight alpha, and the click listener. The overloads on a alone make it easy to misread which property each call sets. Other callers of QTabLayout and DrawerListener are getting the same treatment, so it makes sense to do this file alongside them. I will map each call to its real name: on, addLinks, build, setTypeface, setTextColor, setUnderlined, setTextColorOfHighlightedLink, setHighlightAlpha and setOnClickListener.

The Link.OnClickListener override also has to be renamed from a(String) to onClick(String). If the interface method is called onClick and the override keeps the old name, the anonymous class will not compile, or it will no longer override anything. None of the arguments change. buildLinks still runs before the links are applied, because it sets the message text. A good check is to tap a policy title and confirm the colours, the bold text and the URLs that open are unchanged, including the case where two policies share a title and both URLs open.